Three problems on the signup screen. Tapping the hide-password icon sets the password field to an input type the field does not display properly. Tapping "Create" when no field has focus does nothing: no validation, no registration, no feedback. The checks for an empty server response compare strings by reference, so an empty reply can slip through to JSON parsing or the "not available" branch. The wanted result is that the toggle behaves as intended, the Create button always runs its checks, and empty responses are detected reliably.

The Create click handler hides the keyboard using `SignupActivity.this.getCurrentFocus().getWindowToken()`. When nothing has focus, `getCurrentFocus()` returns null, and the outer catch swallows the exception, so the whole validation chain and the registration never run. The clicked `view` is in the same window, so its window token works the same way for `hideSoftInputFromWindow` and is never null here. I prefer that to null-checking the focus and skipping the hide call. It keeps one code path and always hides the keyboard.

In the hide-password listener, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` passes a variation with no input class, so the field does not get a proper text type. A variation is only meaningful when combined with `TYPE_CLASS_TEXT`. The icon swap shows `showPasswordIcon`, and in this code that state goes with visible text, so the correct value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The mirror listener that sets the other state probably needs a look too, to confirm it also includes the class bit.

In both `onPostExecute` methods, `requestResult != ""` and `requestResult == ""` compare string references. A server response is never the interned literal, so an empty body counts as non-empty. Because null is already checked first in each condition, `isEmpty()` is a safe replacement. Tests should cover three cases: tapping Create with no focused field still shows validation errors, an empty response takes the toast path or skips JSON parsing, and toggling the icon changes how the password is displayed.